The lottery room screens break in a few edge cases. A room opened for an account whose info was never cached should close at once instead of running on without data. After a room is recreated, for example when the device is turned, its bet panel should be built again and still place bets, for ordinary lotteries and for hk6hc. In hk6hc, a pick from a group that has no odds must not become an order. An order whose details have no stake type should show its stake amount unchanged. Each of these needs a room test.

These cases are easy to break without noticing, so I want the room tests to pin down each of them. Right now the tests open rooms that are fully cached, bet once per panel, and check order info only for a complete order. In a real session the same activity is also created with an account that has no cached info, recreated when the device turns, given odds lists with groups missing, and handed order details with fields absent. The related changes in other modules point the same way: the team room closes when its info is missing or has no tid, and the panel adapters stop leaving empty slots after a clear. So the lottery room should get matching tests.

For the missing room I build LotteryRoomActivity with the account "19999", which nothing caches, call only create, and assert that it is finishing. Then I destroy the controller so it does not leak into later tests. I put this at the end of the test that already opens a cached room, which keeps the two cases side by side.

Recreation is the case I care about most. The panel is probably held in fields or fragments, and a recreated activity has to rebuild it rather than reuse views from the old instance. For the ordinary lottery I clear the server log, call controller.recreate(), open the panel from the new activity, pick n_1 on page 1, stake 1, and expect the send to produce "{dxds=小,,,,}". That proves the page still reports its selection after the rebuild. The hk6hc room gets the same check: after recreate I open the panel through the mute bar, tap tedan on page 2, and expect "{tmdxds=单 }".

For hk6hc odds, I remove the "tmwsdx" entry from the 6hc odds in the server state before opening room "10005". I keep the existing teda and dashuang taps, add a tap on weida, and still expect exactly three new orders whose num values sum to 3. If the code built an order for a group with no odds, the count would go up or the request would fail. An alternative would be to hide the tail group's views whenever its odds are missing, but that would tie the test to layout details. Checking that no extra order is created tests the behaviour that actually matters.

For order info I start LotteryOrderInfoActivity with JSON that has only an id and a money of "5". I expect v_money to read "5" as it is, because with no stake type there is nothing to convert it by. The test reads the first room's page through the existing page and pick helpers and adds no new helpers. The longer waitFor overload in TestApp is only needed by the message test, whose first period refresh is retried after ten seconds. These room tests keep the default wait.